In settings, plugin management, the PDF row's status does not follow the real install state: after installing and uninstalling the PDF plugin, the list should say "installed" and then "uninstalled" when reopened, and it does not reliably. The two voices under 语音管理 (0401 and 0402) are also broken. A finished download never offers 安装, the voice files do not end up where the reader looks for them, and a reopened page does not show the voices as installed. Both flows should work end to end and be covered by tests.

The PDF job test walks the plugin detail page through download, install, use and uninstall. It only checks the detail page's own status and action texts and `PluginUtils.isPdfPluginInstalled()`. It never returns to the plugin list, so a list row that ignores the install state goes unnoticed. In `AbsPluginBuilder`, the installed flag computed while building `PluginInfoData` goes only into `inUse`. The `installed` field stays unset, and the list row probably reads that field to choose between installed and uninstalled. I want `installed` set from the same value as `inUse`, while `isInUse()` still picks USING or CAN_USE afterwards.

The voice flow has several separate faults. `TTSDownloadCallback` maps status 0 to DOWNLOADING and 1 and 4 to PAUSE, and leaves every other status alone. Status 3, a finished download, therefore never moves the row to CAN_INSTALL, and the user has nothing to tap for 安装. I am adding an explicit case for 3. It is cheaper than reworking the callback, and the comment there already lists which statuses matter.

`TTSManagement` builds its `DownloadItem` with `pluginId` and uses `pluginInfo.name` for the checksum. The download pipeline probably identifies items by `contentId`, and `name` is probably not set for these entries while `nameResId` is. I am switching all three places that build a `DownloadItem` (start, pause/resume, delete) to `contentId`, and the two that set a checksum to `nameResId`. Fixing only one of them would leave pause or delete pointing at a different item than the download. I still need to check that nothing downstream reads `pluginId` from these items.

`Plugin0401` and `Plugin0402` unpack into `ttsDir + "male/"` and `"female/"`. The case has to match the paths the reader uses, which are probably those behind `PluginPaths.maleTtsFile` and `femaleTtsFile`. That difference is easy to miss on a case-insensitive disk, so I am changing the directories to `Male/` and `Female/` and not renaming the constants, which other code probably depends on.

There is one edge case in the page itself: it accepts only one install tap per 10 s. A test that installs both voices back to back on the same page would hit that limit. So the test reopens 语音管理 from the plugin list for each voice, then opens it once more at the end. That last open is also what I want to check, namely that a fresh page shows both voices as installed and not just the rows that were updated in place. The test needs mounted external storage and registered `StatFs` stats for `StorageUtil.sdcardRoot` so the download passes the free-space check. It must delete `PluginPaths.ttsDir` in a finally block so later tests start clean.

The tests should pin down the following. For the PDF plugin, the list row reads `plug_in_manage_status_installed` after install and `plug_in_manage_status_uninstalled` after uninstall, and I check both by opening the list anew through a small helper. For the voices, each row moves to the install action after its download, then to installed after the second tap. Both unpacked files exist at `maleTtsFile` and `femaleTtsFile`, and on the reopened page both rows report installed. I use `idleUntil` with generous timeouts and no fixed sleeps, because the download and unpack run asynchronously.